The open-card letter flip code is hard to follow. The field holding the screen width is called `leftMargin`, which misleads readers about the flip pivot, and constructor parameters have opaque names. We want the names to say what they hold, with flip behaviour unchanged.

In `CBOpenCardLetterView`, the field `leftMargin` is filled from `HomeHelpCardManager.getInstance().getScreenSize().x`, so it is really the screen width. `FlipRunnable` passes `leftMargin / 2` as the pivot X of the `FlipAnimation` that turns the down layout in from 90 to 0 degrees. `CBOpenCardLetterView` itself uses the same value for its 0 to −90 flip. Anyone reading the pivot would think it sits at half a margin rather than the middle of the screen. The constructor parameters `fliplistener` and `insertcardinfo` also say little.

I'll rename the field to `screenWidth`, which matches how `LetterFlipRunnable` already names its pivot source. That means updating every reader of the field, including `FlipRunnable` and the view's own flip. Plain renames keep the integer division and the animation values exactly as they are. In the same pass I'll give the constructor parameters the field names and assign them through `this.`. A quick check that the open-card flip still pivots at the screen centre should be enough.